Test comments in P3DetailTest still carry "J37" job labels, and the home test's comments carry J34, J35, J42 and J44. Those labels mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay readable without knowing the old job numbering.

In P3DetailTest, the class KDoc opens with "J37 versions:" and the KDoc on resumeOnASeriesPlaysTheSavedEpisode opens with "J37:". The rest of each sentence already says what the test pins down: a series whose episodes come in several versions, and Resume playing the saved episode at its position. The prefix only points to an outside numbering scheme that a reader cannot look up. So I drop the prefix and keep the wording, only changing the first word's case where it now starts the sentence ("Versions:").

The home jobs test gets the same treatment: its J34/J35/J42/J44 tags are removed and nothing else changes but the case of "The billboard". Other test files may carry similar tags, and a search for "J" followed by digits in comments should find any left. None of this changes code, so no new test is needed. The existing tests should still compile and pass unchanged.